On the share page, an activity result that arrives before the user has shared anything, such as a cancelled result with request code 32973, should not close the page. The page should stay open, and a later Weibo share should still work and show "分享成功".

Only a new test changes here, so I am pinning down behaviour rather than changing production code. ShareActivity probably passes onActivityResult on to the Weibo SDK callback. If a result comes in with no share in progress, for example a stray cancel with request code 32973 (that code presumably belongs to the SDK flow), the activity could read it as a finished or failed share and finish itself. The existing tests cover a successful tap and a too-long text that shows "分享失败" and keeps the page open. None of them covers a result that shows up before any tap.

The test opens the page with the welfare-1 URL and some text. It uses Robolectric's shadowOf(a).callOnActivityResult to deliver RESULT_CANCELED with a null intent. It then asserts the activity is not finishing, taps Weibo, and expects the toast "分享成功". Checking that a share still succeeds afterwards also catches the case where the early result leaves stale state that breaks the next share. I still need to check how ShareActivity handles the result.